The checklist binding inflater refers to its layout and to every child view by bare integer resource ids. Those numbers only match one particular build of the resource table, so adding, renaming or reordering a resource can silently point the code at the wrong layout or view, or make a required view come back null. Nobody reading the code can tell which view each number stands for, either. The inflater should refer to its layout and views by their resource names. Its behaviour should otherwise stay exactly as it is: the same views are required and the same failure reporting applies.

Right now the inflater calls `p0.inflate` with the literal 2131558496, passing no parent and no attach. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal id: two `ImageView`s, a `LinearLayout`, a `NestedScrollView`, a `FrameLayout`, a second `LinearLayout`, three `RecyclerView`s and a `TextView`. Before each lookup it stores that lookup's id in `i`, so that when a view comes back null the failure names the view that was missing. The scroll view, the second linear layout and the text view only have to exist. The root is cast to `RelativeLayout` and passed to `TripleListBinding` twice, once as the root and once as a layout field.

The problem is the integers themselves. Resource ids are assigned when the resource table is generated, and they shift whenever resources are added or reordered. A literal id is therefore correct for one build only. It also tells the reader nothing. The sibling factories (`PreparationBindingFactory`, `SaeeBindingFactory`, `TahallulBindingFactory` and others) share the same problem and several of the same numbers, so all of them are getting the same treatment.

I will import `com.example.qalby_kotlin_v2.R` and replace each literal with its field. The layout becomes `R.layout.activity_bratetec_parent_checklist`, and the ids become names such as `R.id.back_button_3`, `R.id.right_image`, `R.id.content_layout_2`, `R.id.first_recycler`, `R.id.second_recycler` and `R.id.third_recycler`. I could instead pull the numbers into local named constants, or resolve ids at runtime with `getIdentifier`. Both are worse. Constants still freeze the numbers. `getIdentifier` is stringly typed, slower, and pushes typos from compile time to runtime. `R` fields are checked by the compiler and always match the generated table.

The edge case I care about most is mapping each number to the right name. Where a number recurs across files, the name has to recur too. For example, 2131362959 is `R.id.activity_bratetec_parent_checklist_nested_scroll_view` both here and in `PreparationBindingFactory`, and 2131362061 is `R.id.back_button_3` everywhere. I still need to check that the checklist layout XML actually declares every one of these ids, with view types that match the casts. One id is called `parent`. The name is unclear, but it is what the resource defines, so I keep it as `R.id.parent` and do not rename it. I must also keep each `i` assignment directly before its lookup and use the same constant in both places. Otherwise a failure would name the wrong view.

Nothing else in the method changes. The inflate arguments, the order of the lookups, the set of required views, the `RelativeLayout` root cast, and the `TripleListBinding` constructor call with the root passed twice all stay as they are. The other binding factories need the same import and the same substitutions. Each one needs its own check that every name resolves in its layout.

A test should inflate the layout through this function and assert three things: it returns a non-null `TripleListBinding`, the root is a `RelativeLayout`, and each field holds the view whose id matches the expected `R.id` value. A second test, using a layout variant that lacks one required child such as `R.id.second_recycler`, should confirm that inflation fails and that the failure reports that id. That pins down the ordering of the `i` assignments.